The download helper treats every HTTP response as a success. When the server answers with an error status, such as a missing file or a server error, the error body is written into the target file as if it were the real download, and the caller never learns that anything went wrong. If reading or writing fails partway through, the input and output streams are left open. Also, the progress dialog is sometimes not dismissed when the download is blocking. Failed downloads should be reported as errors, no bogus file should be written, streams should always be closed, and blocking downloads should always clean up their progress dialog.

Right now the method executes the request, takes the entity, and, if it is non-null, copies its content byte by byte into the external file at targetFile. It never looks at the status code. A 404 or 500 page therefore lands in the target file, and nothing calls error(). Both streams are closed only after the loop finishes normally, so an exception thrown by read or write leaks bis and the file's output stream. That could leave a half-written file handle open.

I'll check the status right after getting the entity. Anything other than HttpStatus.SC_OK consumes the entity so the connection is released, then throws an IOException carrying the code and reason phrase. Throwing fits better than another logging branch because the existing catch path already routes exceptions to error(), so callers get the normal failure signal. For the copy I'll declare bos outside a try and close it in a finally. A nested finally then closes bis even if closing bos throws. The null entity branch that only logs stays as it is.

In the outer finally, the dismiss runnable is currently guarded by progressDialog != null. I'll key it on isBlocking instead, and null-check progressDialog inside the runnable right before dismiss. The dialog is probably created asynchronously on the UI thread, so it can still be null when the finally block runs. Checking inside the posted runnable gives it a chance to be set. I should confirm that isBlocking is what controls showing the dialog. A test should check that a non-200 response triggers error() and writes no file. It should also check that a stream failure mid-copy still closes both streams, and that a blocking download always dismisses its dialog.